When the experience bid detail screen opens but the bid details fail to load (for example, offline), the screen crashes. This happens if the user types an amount or taps buy, records, details, or the +/− buttons. The screen should stay open and simply ignore these actions until the bid is loaded. Also, tapping − should never take the investment amount below zero.

In ExperienceDetailActivity, `entity` is only filled once the bid details arrive. The text watcher's onTextChanged computes the expected profit from `entity.apr` and `entity.period` on every keystroke. If the load failed, `entity` is null and typing throws. The `click` handler has the same problem: buy builds its request from the entity, and the other cases probably read it too. I'll guard the profit update with a null check, leaving `investAmt` updated. At the top of `click` I'll return early when `entity` is null. That covers tvDetails, tvRecords, btnBuy, reduce_img and add_img in one place, instead of checking inside each case.

Separately, reduce_img checks `investAmt > 0` and then subtracts 1000, so an amount like 500 becomes -500. Requiring `investAmt >= 1000` keeps the result at zero or above. A test should open the screen while offline, type 2000, tap btnBuy and tvRecords, and assert that nothing crashes and no activity starts. BidInfoActivity probably needs the same offline guard.